Clicking a local book in the search suggestion list reports wrong analytics. When the book opens in the local reader, the click event looks like it is sent twice: once by the click handler and probably again by the open path. Separately, one suggestion-click path caches its search query under the result keyword instead of the keyword the user typed. Each click should produce one event, and the cached query should carry the suggestion keyword.

In the handler for clicking a local book among the suggestions, the if-branch fills a `searchAnalysisEvent` with action "0" and reports it through `SearchReporter`. The else-branch calls `openLocalBook(bookshelfEntity, position)`. After the if/else, `SearchReporter2.report(CLICK_ASSOCIATIONAL_LOCAL_BOOK, relevanceKeyword, …, searchQuery)` runs no matter which branch ran. The comment says the local-open path uses "1" instead, so `openLocalBook` probably does its own reporting. I still need to confirm that. If it does, the local-open branch double-counts. I'll move the `SearchReporter2` call into the if-branch, next to the `SearchReporter` call. I prefer this to deleting the call from `openLocalBook`, which may have other callers that rely on it.

In the nearby book-open method, `SearchCacheManager.updateAndGetSearchQuery(queryId, resultKeyword)` records the result keyword. This is a suggestion click, so the cached query should use `relevanceKeyword`. Tests should check that the local-open branch emits no `SearchReporter2` event from the handler, the other branch emits exactly one, and the cached `SearchQuery` holds the relevance keyword.